The SearchActivity back-press test only checks that the filters sheet ends up collapsed after onBackPressed. If the sheet never actually expanded, the test passes without exercising the back-press handling. The test should confirm the sheet really is expanded before pressing back, so that a pass means something.

Right now the test finds the filters sheet by ui.ViewIds.FILTERS_SHEET and asks its BottomSheetBehavior for STATE_EXPANDED. It idles the main looper for a second, calls onBackPressed, idles again and asserts STATE_COLLAPSED. The weak spot is the starting state. If setState were ignored, or the sheet settled somewhere else under Robolectric, the final assertion could still see a collapsed sheet. It would then say nothing about whether back press collapses an open sheet.

The smallest fix is an assertEquals for STATE_EXPANDED right after the first idle and before onBackPressed. That pins down the precondition. I'd rather not restructure the test or poll for the state, since the existing one-second idle is probably enough for the settle. If the new assertion fails, that points to the idle or the expansion itself, not the back handling. Nothing else in the test needs to change.